The Robolectric job tests are not reliable once several run in the same JVM. Some Android library state survives from the first test's application into later tests, so a test can end up using paths from another test's data folder. The waiting helper also only drains the main looper, so layouts and posted steps that need the clock to move may never run. In addition, the forgotten-password test opens its screen directly instead of getting there the way a user does, from the sign-in screen. Each test should run as if it were on a fresh device.

Right now the freshViewModelFactory @Before hook resets only the AndroidViewModelFactory's static sInstance. FileProvider also keeps a static cache, sCache, of the path strategies it resolved. These resolve against whichever test's application first asked for them, so the next test's data folder is different but the cached paths still point at the old one. I'll clear that map by reflection in the same hook. Other test classes (the RTI, appointment and work-desk tests) call this method from their own @Before, so they pick up the reset without more work. Replacing the field with a new map would also work, but clearing it avoids caring about the field's final modifier and its type.

waitFor currently calls idle() on the main looper. That runs only tasks that are already due and never moves the clock forward. Anything posted with a delay, or anything waiting on the next frame, just sits there until the timeout. I'll switch it to idleFor(16 ms) so each pass moves time by about one frame, the same as on a device. Thread.sleep(20) stays in place so io-thread requests can still answer.

The forgotten-password test will start from ActivitySignIn, click tvForgotPassword, idle, and use next() to reach ActivityForgotPassword. That pins down that the link really opens the screen. The rest of the test stays as it is: it types a user name, submits, and waits for the ConfirmDialog. The suite should pass whether these tests run alone or together.